If a service starts several background tasks, the first one to finish clears the in-progress state. If the service is being destroyed, that first task also runs cleanup, pulling the facade and listeners out from under the tasks still running. Cleanup should wait until the last running task finishes.

Right now each GiftAccountAsyncTask, in its completion path, sets operationInProgress to false. If serviceDestroying is set, it then calls doCleanup. That is correct with one task, but the flag is a single boolean shared by all tasks. If two tasks overlap, the first one to complete resets the flag and may run doCleanup. The later task then finds its facade and listener nulled. My fix is to count live tasks. Each task increments runningTaskCount when it is constructed, decrements it on completion, and derives operationInProgress from whether the count is still above zero. Cleanup runs only when the service is destroying and no task remains.

Counting in the constructor, not in onPreExecute, matches how the other services' tasks do it. runningTaskCount probably lives in AbstractUIService, which still needs a check. That check should confirm the field starts at zero and that onDestroy's deferral logic still reads operationInProgress. The counter is only safe if construction and completion both happen on the main thread, which also needs checking. A task that is constructed but never executed, or one that is cancelled, would leave the count above zero and block cleanup; I still need to look at whether any code paths can do that.

Every other service with this pattern already has the same edit. Tests should start two tasks, destroy the service, and assert that doCleanup runs only after the second task completes. They should also confirm that the single-task behaviour is unchanged.